The SQLite table definitions here declare the INC columns, and the ID column of Stolovi, as auto-incrementing in MySQL style, but SQLite does not honour that. When a row is inserted without a value for them, the column stays empty instead of getting the next number. Code that identifies, updates or deletes rows by INC or by Stolovi.ID then has nothing to go on. These columns should fill themselves with increasing numbers on insert in SQLite, just as they do on the MySQL side. The class comment should describe the resulting keys correctly.

Right now every one of these CREATE TABLE strings declares its counter as INTEGER AUTO_INCREMENT. For Stolovi, the counter is ID. SQLite has no AUTO_INCREMENT keyword, so it reads the whole phrase as the declared type name. Because that name contains INT, the column gets INTEGER affinity and nothing more. None of these columns is a primary key, and the class comment says as much: every table is keyed by the hidden rowid. An insert that leaves INC or Stolovi.ID out therefore stores NULL, and later lookups by that column find nothing useful.

The cause is simply that the MySQL spelling was carried over into the SQLite schema. SQLite only hands out values automatically for a column declared exactly INTEGER PRIMARY KEY, which then becomes an alias for the rowid. I have two options in that direction. One is plain INTEGER PRIMARY KEY. The other adds AUTOINCREMENT. Plain rowid aliasing can reuse the highest number after that row is deleted. AUTOINCREMENT keeps a high-water mark in sqlite_sequence and never hands a number out twice, which is closer to how MySQL's AUTO_INCREMENT behaves. Since these tables mirror MySQL ones and INC looks like a record counter, I'll use INTEGER PRIMARY KEY AUTOINCREMENT everywhere the old phrase appears.

Each affected table has exactly one such column, so no table ends up with two primary keys. The type has to stay spelled as INTEGER. Something like INT or BIGINT would not alias the rowid, and SQLite only allows AUTOINCREMENT on an INTEGER PRIMARY KEY. In several strings the column sits before a "\r\n" fragment or at the very end before ");". I just need to keep the surrounding commas and whitespace intact, because the line breaks are only whitespace to the parser.

The semantics do change in a few places, and I need to check the callers. INC and Stolovi.ID become unique, so any code that writes explicit duplicate values would now fail where it used to succeed. Writing an explicit NULL still works and gets a generated value. A non-integer value would now be rejected with a datatype mismatch instead of being stored. I should grep for inserts that set INC or Stolovi.ID directly. Databases that were already created keep their old schema, since these strings probably only run when a table is first made. Whether existing SQLite files need a migration still needs a look.

The class comment currently states that no column is declared PRIMARY KEY. It also says repeated values in ID-like columns are accepted. Both statements become wrong. I'll rewrite that part to say that INC, and ID of Stolovi, are INTEGER PRIMARY KEY AUTOINCREMENT, that they stand for the rowid and get a value when an insert leaves them out. The remark about repeated values will then cover only the other ID-like columns.

A test should pin down the observable behaviour rather than the string text. Stolovi is a private static field, so the test can read it through reflection and run it against an in-memory SQLite connection. It then inserts a row giving only Broj and Naziv, and checks that SELECT ID returns 1. That catches a regression back to a declaration SQLite silently accepts. The same pattern could be repeated for one of the INC tables if I want broader coverage.